Text size calls across the UI pass bare integers like 0, 1 and 2 as the unit to setTextSizeWithUnit. That makes it hard to tell whether a size means pixels, dp or sp, and easy to pick the wrong unit. Callers should name the unit explicitly so each size reads correctly at a glance.

In CarouselCardPagerAdapter, the brick item's subhead and title sizes are set with setTextSizeWithUnit(2, 16) and setTextSizeWithUnit(2, 25). A comment has to explain that 2 means COMPLEX_UNIT_SP. Other views have the same pattern: 0 is pixels, paired with getDimensionPixelSize, and 1 is dip in FacePileView. Each magic number is correct today, but a reader has to know Android's unit encoding to check it, and a typo would quietly switch units.

I am using the android.util.TypedValue constants, COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, rather than a local enum or a wrapper. Their values are the same integers the calls already pass, so rendering does not change. The explanatory comment can go, and each touched file needs the TypedValue import. There is no behaviour to test. A build, plus a look at any remaining literal-unit call sites elsewhere in the project, is enough.